Each screen calls the HTTP helper under a different method name for the same kind of POST request: volleyRequest, ajaxRequest, sendVolleyRequest, sendAjaxRequest, requestWithAjax, requestWithVolley, requestAjax. It is hard to tell which one to use, and reading across activities is confusing. The login screen should use one consistent POST entry point. It applies to the login request and to the favorites, notes and answers sync after login, the same as the other activities.

Right now the login code calls HttpHelper.volleyRequest with a Map of params and a Response.Listener<String>. It also calls HttpHelper.ajaxRequest three times, each with AjaxParams and an AjaxCallBack<String>: in syncFavorites, in syncNotes, and in the method that fetches the Answer get_batch. Other activities reach what are probably the same two underlying paths under yet more names. The cause is naming drift, not different behaviour. The call sites already differ by argument type (Map plus Response.Listener, or AjaxParams plus AjaxCallBack), so the helper can offer a single overloaded post and let the compiler pick the Volley or Ajax path. I would rather do that than keep "volley" and "ajax" in the name, because the transport is a detail that callers should not need to pick by name.

This only works if HttpHelper has post overloads for both signatures. That class needs a look: the generic Response.Listener<String> and AjaxCallBack<String> must resolve to those overloads without ambiguity, and so must the raw forms used in SetActivity and SubjectQuestionListActivity. Every other caller of the old names has to move over at the same time, or the build breaks. URLs, params and callbacks stay exactly as they are. A test should check that login and each sync still send POSTs to the same endpoints with the same fields.